The wire structs and their serialization library use single-letter names: the base class `g`, the streams `e` and `f`, and read/write calls such as `a`, `b`, `d` and `j`. From a call site you can't tell which method writes a string and which writes an int, or which one reads. That makes every tagged message, RawExtra among them, hard to review and change. The library and every struct should use descriptive names, and the wire format must not change.

RawExtra extends `g` and overrides `a(f)` to write and `a(e)` to read. It writes name at tag 0 and info at tag 3 through `out.d` when they are non-null. It writes state at tag 1 and modified at tag 2 through `out.b` only when they are nonzero. It always writes trusted at tag 4. On reading, it uses `in.j` for the strings, `in.b` for the ints and `in.a` for the boolean, and every tag is optional. The trouble is only the names. The meaning lives in letter-by-type overloads, so a wrong overload is easy to miss. I'm renaming the library classes to JceStruct, JceOutputStream and JceInputStream. Writes become overloaded `write` calls. Reads become `read`, plus `readString` for strings, since there's no sample value to overload on.

This has to be a pure rename, because the wire bytes must not move. Tags, null checks, zero-skipping and the required/optional flags all stay as they are. So does the quirk where trusted is written unconditionally. Each call has to resolve to the same primitive overload as before. I also need to double-check that the boolean, int and String `write` overloads don't become ambiguous. The library, ScanResult, SpanGroup, AnalyseRequest, UserInfoProvider and other structs all change together. Otherwise `newInit` and the abstract overrides won't compile. A round-trip test should write a RawExtra and compare its bytes with the bytes written before the rename. It should then read them back, including a case with zero or null fields that are skipped.